The main player has two playback bugs. When a channel fails three times, the player shows the error toast and reports the failure. But if I then pick another channel from the in-player list, that channel does not get three fresh tries of its own. Also, if I pause playback myself and a phone call rings and ends, the player starts playing again on its own. Each channel should get its full set of retries, and a pause I chose should survive a call. The tests should cover both cases, in the popup and background players too.

The existing test `thirdErrorShowsToastAndReportsFail` launches "Kanal Bir" against a missing HLS URL. It waits for the `player_Error` toast and checks that exactly one "fail" report for "1" and no "ok" report were sent. It stops there, so it never checks what happens after the first channel is given up on. The call test checks the ordinary path: ringing pauses playback and shows `player_Paused`, and going idle brings `getPlayWhenReady` back to true. It never checks a pause the user chose before the call. Both gaps match the two bugs described: the retry count seems to carry over from one channel to the next, and the call-end handler resumes playback no matter who paused.

For the retry case I extend the existing test. It gives that coverage without building a second failing launch from scratch. Before launching, I replace `Main.mediaItems` entry 1 with a `ChannelItem` for code "2" that also points at a missing stream. Then, after the first channel has failed, I reach the `SimpleExoPlayer` through `ReflectionHelpers.getField(player, "player")` and attach a `Player.EventListener` that counts `onPlayerError` calls. I click row 1 of `mediaList` and wait until a "fail" report for "2" appears. Then I assert that exactly three errors happened. The listener goes on only after channel 1 is finished, so the count belongs to channel 2 alone. Asserting the exact value 3, not "at least", pins both sides: channel 2 must not give up early with a leftover counter, and it must not loop past its limit either. I also check that row 1's code is "2" first, so a change in list order cannot quietly make the click hit another channel. This assumes the player keeps the same `SimpleExoPlayer` instance when it switches channels. If it builds a new one, the listener would miss errors, and I need to confirm that in the player code.

For the call case, after the normal resume I call `exo.setPlayWhenReady(false)` to act as the user's pause. I send ringing then idle through the `phoneStates` helper and assert that playback stays paused. This probably means the call handler has to remember whether it was the one that paused, and only resume in that case. Always resuming on idle is the current behaviour and is exactly the bug. I also need to think about a call arriving while already paused by a call, which should not flip that memory.

The popup and background players likely share this call logic, so their tests get the same user-pause-then-call check. A restart through `startCommand` should replace the old player without leaving it playing. The background player's status polling timer also has to be cleared and restarted correctly.

Last, I switch the fully qualified `app.listing.ChannelItem` cast in the favorites test to the new import so the file reads consistently.